The few-shot prompt that drives product-name generation sits on OpenAiApi under the name instagramPrompt, which has nothing to do with what it holds: milkshake-maker product names. Rename it so the name says what it is. The continuations that build requests should also drop their pointless local aliases, so the code reads plainly.

Right now GenerateNameContinuation copies api into a local openAi, then prepends openAi.instagramPrompt to the caller's description. Whoever reads that expects something about Instagram captions. The string is actually a product-description, seed-words, product-names example. So I'm renaming the property on OpenAiApi to productNamePrompt and reading api directly instead of going through the alias. The comment in the continuation also names the prompt, so it has to change with it. Since it's a plain var, I still need to look for any other readers or writers of instagramPrompt in the project before the old name goes away.

CreateTranslationContinuation has the same pattern. It aliases api, and also copies prompt into fullPrompt for no reason. I'll pass prompt straight to complete. Behaviour has to stay the same in both: the 0.8/60 and 0.3/256 arguments, the stop markers, and the try that reports an exception from onSuccess through onError. A test could check that the text sent for a name request is productNamePrompt followed by the description. It could also check that a retry doesn't build up earlier descriptions in the prompt.